The per-row state objects behind the audio merger and the queue-based screens (format switch, mixer) use field names that say the wrong thing. The value called "position" is really the track's duration, the merger's "index" is a segment colour, "count" is the row's adapter position, "source" is the media item and "item" is the audio format. Reading the seek mapping or the duration sums is error-prone because of this. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now `buildItems` fills each `SeekState` with `source` set to the `MediaItem`, `position` set to `item.getDuration()`, `index` set to `randomColor(colors)` and `item` set to the result of `AudioInfoReader.read`. The seek handler walks `adapter.items` and adds each `position` to a running total. When the total becomes strictly greater than the requested `millisecond`, it records that entry's index and the offset inside it. `sumDurations` and `toSeekItems` read the same `position` as a duration and `index` as a colour. The delete path calls `notifyItemRemoved(item.count)`, where `count` is the row position that `MergerTaskAdapter` writes during bind. `StopState` has the same `source`/`position`/`item` trio, filled in `AudioQueueActivity`.

So the code works, but every name is wrong at the point of use. A line like `millis += ...position` looks like it is adding seek offsets. `setColor(seekState.index)` looks like a bug. Some of the comments in the adapters exist only to explain these names. I'd rather make the names carry the meaning. The new names are `media`, `duration`, `color`, `format`, and `position` for what `count` holds now. I'm not adding getters or wrapper methods. Callers across several classes read and write these public fields directly, and a plain rename keeps the edit mechanical and the behaviour identical.

The one hazard is ordering. `position` is both removed (it becomes `duration`) and reused (it replaces `count`). If I rename `count` to `position` before freeing the old `position`, the two collide and a missed use silently reads the wrong value. I'll rename `position` to `duration` first everywhere, compile, and only then turn `count` into `position`. The rest is easier: `index` to `color` applies only to `SeekState`. `StopState` keeps its own `index`, which `QueueAdapter` sets to the bind position, and keeps `mode`.

Everything that touches these classes has to move together. In this activity that means the seek handler, `convertFile`, `buildItems`, the thumbnail copy from the first item, `sumDurations`, `toSeekItems`, the delete handler and the reorder handler, including the loops that renumber rows. Outside it: `FormatSwitchActivity` (progress title, the space-in-path branch, `setDuration`, `copyMetadata`), `AudioMixerActivity`'s thumbnail copy, `AudioQueueActivity`'s play-state matching, track queueing and list building, and both adapters. Comments in the adapters that still mention the old names need a look so they don't contradict the code. Other users of these two state classes probably exist elsewhere, and the compiler will flag them.

Behaviour must not shift. The strict `millis > millisecond` comparison stays, so a seek landing exactly on a boundary still maps to the start of the next track. The `(int)` casts in `sumDurations` and in the duration text stay in place as they are, including their precedence with the division by 1000. Removing an item still requires more than 2 entries, and otherwise the same toast is shown. `filePaths.remove` still gets the `MediaItem`, which now comes through `media`, and that matters because equality against the media list depends on passing the same object type as before.

A test should pin the seek mapping. With durations such as 1000 and 2000, a seek to 500 should land on index 0 at offset 500, and a seek to 1000 on index 1 at offset 0. It should also check that `sumDurations` returns the total, that `toSeekItems` copies each entry's duration and colour into its segment, and that deleting the middle of three or more rows notifies the removed row's bound position and renumbers the remaining rows from 0.